The Java outline parser gives wrong outlines in several everyday cases. When one parser instance is reused, imports and the remembered public type name carry over from the previous file, so a correct file gets a spurious error. A public nested class is reported as a second public top-level type. "extends" followed by a generic or qualified name leaves tokens behind that break parsing of the class header. In "int a[], b;" the second field is listed as an array. Short identifiers that happen to be substrings of a modifier keyword are treated as modifiers. Outlines should be right in all of these cases.

Right now the parse entry point resets the root, tokenizer and node stack but leaves moImports and msPublicTopLevel alone. A reused parser therefore remembers the first public type of the previous file and reports the next file's public type as an error. I'll clear both at the start of each parse. In the class header the public check runs for every class, nested or not, even though bNested is available at that point. I'll guard the check with !bNested so only top-level types compete for the single public name, and I'll reword the comment to match.

After "extends" the code stores one token and then advances exactly once. With "extends Base<T>" or a dotted name, the next token is not "{" or "implements", so the rest of the header goes wrong. Storing the whole superclass text would mean reassembling tokens, and the stored value is only a hint in the outline. So I'll keep storing the first token and then skip forward until "{", "implements", or the end of input. The null check keeps a truncated file from looping forever.

For fields, brackets written after the name are folded into the type, so "int a[]" becomes "int[]". When a comma follows, parseField recurses with asType, which already carries those brackets, so "b" inherits "int[]". I'll record the base type in a new field, msFieldBaseType, just after the name is read and before the bracket loop runs. The comma branch will pass that value on. Each declarator then adds only its own brackets, and "int a[], b[][]" should come out as int[] and int[][]. I use a field rather than a parameter because the comma handling is inside parseField, which only receives the already-extended type.

isModifier uses a plain indexOf on MODIFIERS, so any substring counts: an identifier like "a" or "at" matches part of a keyword. I'll look up the token wrapped in colons. This only works if MODIFIERS is written as a colon-delimited list with colons at both ends, so I still need to check that constant. Tests should cover: parsing two files in a row with the same parser; a public nested class inside a public class; "extends Base<String> implements X"; "int a[], b;" giving int[] and int; and a field or type named with a short substring of a modifier.